The interstitial ad field in the quiz activities goes by different names, adManager in some screens and consentForm in others, and neither name says what the field holds. It should be named consistently across these screens so the back-navigation ad logic reads clearly.

In this activity the InterstitialAd field is called adManager. Its doc comment says nothing in the class assigns it, and onBackPressed uses its null state to decide. If it is non-null, the method shows the ad with this activity and sets an AdCallbackTask with code 29, and super.onBackPressed is not called. If it is null, back falls through to the default. The name adManager suggests something that manages ads. Sibling screens call the same field consentForm, which is worse because it holds an interstitial, not a consent form. I'm settling on interstitialAd, which matches the type, everywhere rather than keeping a local alias, so readers see one name across the screens.

This is a rename only. The null check, show, setCallback, the callback code and the else branch stay the same. The inline Indonesian comment mentions the field by name, so it changes too. Other classes or callbacks might read the public field by name, and that still needs a look. Doc comments in sibling classes that mention the old names also need updating. A test only needs to confirm that back behaves the same with the field null and set.